Every parcelable OData entity, this MasterLeadSources class among them, serializes itself through a helper whose name, g8_2, says nothing about what it does. Switch these classes to the clearly named values helper so the parcel code can be read and maintained, with no change to what gets written.

Today MasterLeadSources.writeToParcel ignores flags and writes a single string, the result of g8_2.d0(this). The comment in the method says only one string goes into the parcel, so whatever reads it back expects exactly one string. The name g8_2 is opaque. I intend to point the import and the call at ODataValues.d0 instead, keeping the method name and argument the same, so the parcel format does not change. I am leaving the z5_2 import alone. Renaming that one is a separate piece of work.

The same call appears in many entity classes. Some import the helper, as this file does. Others use the fully qualified com.sap.cloud.mobile.odata name inline. All of them have to move together, or a stale reference will keep the old helper in use. A test should round-trip an entity through a Parcel and check that exactly one string is written and that it is identical to what was written before.